Code outside the multi-target timer screen, probably callback or helper code in other files, needs to work with that screen's timer state. It must read and update the timer being edited, the edit and modified flags and the pending result. It also needs to post to the screen's failure handler and apply a device command the way the screen itself does. Today all of these are private, so that code cannot compile. The screen's behaviour should stay exactly as it is.

Right now TimerMultTargetActivity keeps its state private. That covers timerBean, isEditBySelf, isModified and result, along with the handler that deals only with failure codes 0, 1 and 2 by closing the loading dialog and showing the matching toast. applyDeviceCmd is private too. With applyDirectly false it opens ControlActivity.startForResult in SCENE_MODE, and the pick comes back as request code 1 and replaces the item at editPosition. Any caller outside the class is therefore locked out. The same need shows up in the other screens I'm touching: AutomateEditActivity's adapters and time setters, and VidonPlayActivity's movie, audio-channel and favourite state plus selectAudioTrack.

I could wrap each member in accessor methods or mark them internal. Simply dropping the private modifier is the smallest change, though, and it matches what I'm doing in the sibling classes. It leaves the existing bodies untouched, so the activity's own use of these members doesn't change. I'm keeping everything else private, including the hour and minute lists, repeatDays, pendingOn, sortMode and isDirty, because no outside caller should need them.

The wider exposure brings some risks. handler is a nullable var, so outside code could replace it or null it. Outside code could also flip isModified or isEditBySelf at the wrong moment. A call to applyDeviceCmd with applyDirectly false must still come from a point where starting an activity for a result is valid. I still need to check that the new callers respect these rules. To test it, the project must compile with the external callers, and the add, edit and delete failure toasts, the command application path and the request-code-1 replacement should work as before.